The delete-account choices adapter no longer compiles against the shared data-binding callback and the generated row bindings. `ResultCallback` now needs a type argument. The row bindings' model must be set through the generated setter. The adapter has to build again so the delete-account reason list shows and updates its rows as before.

Right now `DeleteAccountChoicesAdapter` implements `ResultCallback` with no type argument. It overrides `accept(data: Any?)` and casts the incoming data to a list without a check. Both view holders assign `binding.model = deleteAccountReasonViewModel` and then set `binding.lifecycleOwner` so LiveData in the bound model keeps the row current. `ResultCallback` is apparently generic now. The sibling `ProfileSettingsAdapter` is moving to `ResultCallback<Any>` in the same sweep. Here I use `ResultCallback<Any?>` because this override already takes a nullable `Any?`, so the signature stays as it is. I am not narrowing the type argument to the real list type. That would change the `accept` signature, and the unchecked cast and its comment can stay.

For the model, property syntax probably no longer resolves against the generated binding classes, so I call `binding.setModel(...)` explicitly in both holders. The lifecycle-owner assignment stays as property syntax in both. I still need to check that the other adapters using `ResultCallback` pick a matching type argument. A useful test binds both row types and checks that the model and lifecycle owner are set and that `accept` with a list refreshes the choices.